The item details list adapter is hard to read and maintain. The field holding the items is misspelled as itemDetailsrrayList. When a new row is created, the code looks up the description TextView a second time, searching inside that same view, just to set its Arabic font. The rows should look exactly as they do now, with the custom typeface and the correct text per position, but the code should be clearer.

Today, when getView inflates a new row, it finds R.id.itemDescription and stores it in holder.txt_itemDescription. It then calls findViewById for the same ID on that TextView itself. This works only because a view's own findViewById returns itself when its ID matches. The result goes into a local text_view, the typeface loaded from the "AdobeArabic-Bold.otf" asset is set on it, and nothing else uses the local. The cleaner fix is to set the typeface directly on holder.txt_itemDescription and drop the redundant lookup. I keep the rest as it is: the font is applied only when a row is first created, and setText still runs for both new and recycled rows.

Separately, I rename itemDetailsrrayList to itemDetailsArrayList everywhere in the class: the declaration, the constructor, getCount, getItem and the setText call. The field is private, so nothing outside this file should break. The Typeface is still created from assets for every new row, and caching it would be a possible follow-up, but I leave it unchanged. A test, or a quick manual check, should confirm that both new and recycled rows show the Adobe Arabic bold face and the description for their position.